The expandable result fragment does not fit the standard fragment lifecycle. Its view-creation and resume hooks are unclearly named methods (a and k), and it gets its context through an unclear c() call. As a result, the framework probably never creates its list view or runs its resume logic. The fragment should build its layout, including the pay warning when applicable, and on resume it should run the existing "returned from the shop" check and dialog. It should use the usual Android names so it works with the rest of the app's plain fragments.

Right now MllExpandableFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_base_exlist and decide whether to show PayWarnView. It overrides k() to run the mode 0 check on "is_from_where", "is_mark_done" and "enter_time". Every context it needs, for the adapter, the ShopDialog, AppState.isPaid and all the PrefUtils calls, comes from c(). It is unclear what those names map to. The other fragments in the project, such as GuidePageFragment and the MingRiXianJi page, override onCreateView and call getActivity() on a support Fragment. So these unclear names are probably out of step with how the framework calls into fragments. If they are, the layout is never built and the resume check never runs.

The fix is to rename the two overrides to onCreateView and onResume, with super.onResume() in place of super.k(). Every c() becomes getActivity(). I could instead keep a small private context helper, but that would keep one more unclear name in use, and getActivity() is what the sibling fragments already use. The logic stays as it is. The pay warning condition still checks mode == 1 and the two AppState.isPaid calls, for item 13 and for index. The 15000 ms window, the backTime == 0 first-entry case and the dialog wiring to DismissClickListener and ShopClickListener also stay the same.

On edge cases: getActivity() can return null when the fragment is detached. Both onCreateView and onResume run while the fragment is attached, so the calls there have an activity. Whether showShopDialog and createAdapter are ever called from elsewhere after a detach still needs a look. The existing comments about the string comparison and a possibly null adapter describe behaviour this change leaves untouched, and they deserve their own follow-up. BaseMMCFragment needs checking too. It should have no abstract a() or k() that would still have to be implemented, and any callers that invoked those names directly should move to the lifecycle instead.

A test should check two things. First, that adding the fragment in mode 1 without a paid state inflates the list and makes the warning view visible. Second, that in mode 0, resuming with "is_from_where" set to "app_shop" and "enter_time" recent shows the shop dialog and resets the preference to "others". Otherwise it should set "is_mark_done".